The logger and settings APIs are now called in mixed styles across the app. AppLog is reached through `AppLog.instance` or `AppLog.Companion.instance`, and AppSettings through getter/setter methods and lowercase properties such as `root2` or `getRoot2()`. AppLog is being reshaped so callers log directly on it, and AppSettings exposes capitalised properties such as `Root`. The image viewer screen still uses the old `AppLog.instance` access. It should follow the new form so it keeps compiling.

ImageFragment logs in a few places. It logs the screen metrics it gets from `defaultDisplay.getMetrics`, the decoded bounds `outW`/`outH`, each halving step inside the inSampleSize loop, and the "AutoScale" decode branch. All of these go through `AppLog.instance.verbose(...)`. AppLog is becoming something callers use directly, so `AppLog.verbose(...)` replaces the instance hop. Other call sites are moving the same way, for example `ErrorLogger.log(..., AppLog)` and `AppLog.errorWithException`. After the reshape the `instance` accessor probably no longer exists, so this file breaks unless it moves too. I could keep a deprecated `instance` shim on AppLog to avoid touching callers. But the rest of the codebase is being converted outright, and a shim would leave two spellings alive. So I rewrite the calls.

Only the logging access changes here. The log messages, the halving loop and its exit condition, the `scale` bookkeeping, and the autoScale/non-autoScale decode paths stay exactly as they are. This fragment uses no AppSettings accessor that I have to rename. I should still grep the project for any leftover `AppLog.instance` or `AppLog.Companion.instance` uses. There is little behaviour to test. A compile check plus opening a large image, then confirming the verbose lines still appear with the same width, height and scale values, covers it.